For the "windowvideo" example run, the Wi-Fi connection is only simulated after the activity has already been created and set up. As a result, the activity starts with no active Wi-Fi network, so whatever it decides about playback at startup is based on the wrong connectivity state. The run should present a connected Wi-Fi network from the moment the activity is built, so the generated example shows a prepared window video playing as it would on a Wi-Fi device.

Right now the ConnectivityManager shadow gets its active NetworkInfo (type TYPE_WIFI, state CONNECTED) inside the per-step switch, in the "windowvideo" case, guarded by i == 0. That is after Robolectric.buildActivity(...).setup() has already run create, start and resume. If the activity reads network state while it is being set up, which is probably where it decides whether a window video may play, it sees no Wi-Fi and the screenshot comes out wrong. The obvious fix is to stub connectivity before the activity is built. I want the same spot as the ACCESS_NETWORK_STATE grant, guarded by "windowvideo".equals(format).

Because there is no activity at that point, I get the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from activity.getSystemService. I still need to check that the activity's lookup returns the same shadowed instance. The old i == 0 block goes away entirely, so the network info is set once per run and not re-applied in the loop. The windowvideo case keeps calling playVideo(decorView, false) as before. Other formats remain untouched. A test should pin down that during setup the activity sees an active, connected Wi-Fi network for the "windowvideo" format, and that the saved target/example-windowvideo.png shows the video playing.